On the NUX email sign-up screen, the presenter has no way to start a sign-up. The success, cancel and error handling for the server call already exists, but the view cannot ask the presenter to begin, show progress and hand over the email and password. The file also still uses the old analytics event calls and the old legal-compliance opt-in call, so it no longer matches the APIs the login presenter now uses. The wanted outcome is that pressing sign up runs the whole flow through the presenter. The same analytics events and ToS opt-in behaviour must stay as they are.

Today the presenter owns a `SignUpCallListener` implementation, `OnSignUpClicked1`, that keeps a reference to the presenter. On success it sends a `CREATED_ACCOUNT` event marked `nux` with `account_type` "email" and `is_account_created` true. It then posts the ToS choice derived from `actionTaken`, but only if `legalComplianceManager.isTosUpdateNeeded`, and sends a `DID_TAKE_ACTION_NUX_SIGN_UP_SCREEN` event with action "sign_up". Cancel and error send the same created-account event with false. Nothing in the presenter ever builds this listener or starts the sign-up call, so the flow has no entry point.

The other half of the problem is API drift. The login presenter now writes event properties through `bundle` and not `properties`. Here I also switch the boolean `withProperty` calls to `putBoolean`. On the compliance side I'm replacing the `postOptIn` call with `setUserToS`. This file still uses the old calls in three callbacks plus the sign-in success path, so I'm moving them all over together. The event names, keys and values stay exactly the same, so analytics output does not change. The class is also declared against `NuxSignUpBasePresenter<NuxSignUpEnterCredsView?>`. The nullable type argument looks unnecessary, since the code already reaches the view as `view?` and treats detachment at the access site, so I'm making the type argument non-null.

For the entry point, I'll add a method that takes the email and password, shows progress on the view, and calls `authenticationDelegate.signUp` with a new `OnSignUpClicked1(this, email, password)`. This matches the shape of the login presenter's Facebook handler, which shows progress and then hands a listener to the manager. I considered letting the view call the delegate itself, but then the view would have to build the listener, and that listener holds presenter state such as `actionTaken` and `legalComplianceManager`. Keeping it in the presenter keeps the view passive, the way the rest of the NUX screens work.

Edge cases. If the view is already detached when the user triggers sign-up, `view?.showProgress()` is just skipped and the call still goes out. The existing callbacks skip UI work on a detached view but still send their events, and I'm keeping that. The ToS update must stay gated on `isTosUpdateNeeded` and must happen only after the account exists, which is why it sits in the success callback after the created-account event. The marketing opt-in inversion in `resolveMarketingOptIn` is untouched.

Other work: the sign-up button in the view has to call the new presenter method. I still need to confirm three things. First, that `authenticationDelegate` is reachable from this presenter, probably through the base class. Second, that the `signUp(email, password, listener)` signature matches. Third, that `OnSignUpClicked1`'s constructor accepts the presenter, email and password in that order. Any other code still calling `postOptIn` or `withProperty` also needs a look.

A test should check that triggering sign-up shows progress once and forwards the exact email and password along with a listener. It should check that success sends `CREATED_ACCOUNT` with `is_account_created` true, and calls `setUserToS` only when an update is pending, with the value mapped from `actionTaken`. It should check that cancel and error send the event with false and never touch ToS. Finally, it should check that a detached view causes no crash while the events are still sent.